Several drawing helpers in StringUtil only behave when the thing they draw starts at the left edge of the screen. When a caller passes a non-zero x, the stretched image row, the progress bar's percent label and the left-justified label all land in the wrong place. Tall gradients never change colour, a word broken across lines runs into the next word, and bitsOverlap misses an overlap when both bytes have their top bit set. The loading screen's bar is drawn inset by a margin, so this is visible there. All of these should draw where they are asked to and give the correct result.

drawImageRow is meant to draw a row w pixels wide starting at x. It draws the left half of the image as a cap, the right half as the other cap, and repeats the middle column to fill between them. Only the left cap uses x, though. The right cap goes at w-imgYOffset and the fill at imgYOffset+iX, so the row is correct only when x is 0. With a margin, the caps come apart and the fill sits at the screen edge. The fix is to add x to both positions, which keeps w as a width, as the callers already treat it. I also want the doc comment to say that, because the current wording reads as if w were an end coordinate. The same mistake appears in two other places. The percent text is drawn at (w*percent)/100+3, and the LEFT-justified label at a fixed 3. Both need x added. The HCENTER branch uses the screen's half width, and I'll leave it alone.

The gradient computes colorStep[i] as (end-start)/h in plain integers. When h is larger than a channel's difference, the step truncates to 0 and that channel never moves, so a tall band stays at the start colour. I'll switch to 16.16 fixed point: shift the difference left by 16 before dividing, shift the start colour the same way, and shift right by 16 when calling setColor. addClamped is no longer needed. The step truncates toward zero, and the loop runs h times but only draws values from before the last add. So the drawn colour never goes past the end colour, and a plain add works. Negative steps still work, because the right shift is arithmetic and the values stay non-negative.

In the word-wrap routine, when a word too long for a line is broken and the loop falls through that branch, the piece is placed without the trailing space that other placed words get. The next word then touches it. I'll append a space to ss and advance xPos by charLen, which is probably the space's width here. I still need to confirm that against how charLen is set earlier in that method.

bitsOverlap returns (a & b) > 0. The bytes are promoted to int with sign extension, so when both have bit 7 set the AND is negative and the method reports no overlap. Comparing with != 0 fixes this. If only one operand is negative, the result was already correct, because the other one's upper bits are zero.

For the test, the download screen's bar is the easiest thing to check. With no advance, the bar sits at 0%, so "0%" should start 3 pixels inside the bar's left edge at Screen.marginLeft. On every row where the edge column shows the border colour, the next two columns should hold only the border or fill colour and no text pixels. That fails with the old absolute +3 only when the margin is small enough that the text reaches those columns. The old single-column check can go, along with its Arrays import.